In DesignJobListener.beforeJob, the local variables have names that say little. The parameter map is called "arg", and the "jobOutputDir" parameter is called "parentDir", which wrongly suggests a parent directory. The names should say what each value holds, so the method is easier to read and maintain. Behaviour should not change.

beforeJob takes the job parameters map from the execution and stores it in "arg". It then looks up the "jobOutputDir" entry and stores it in "parentDir", and casts that JobParameter's value to a String to get jobDir. The name "parentDir" is misleading, because it holds a JobParameter rather than a directory, and it is the job's output directory rather than a parent. "arg" hides that it is the whole parameter map. I'll rename them to jobParameters and jobOutputDirParameter, which match the key and the type. I'll keep jobDir, since the later code probably uses it.

This is a pure rename. The lookup key, the cast, and the null hazard stay as they are: a missing "jobOutputDir" still throws on getValue. The existing comment names the variable, so it has to be updated to the new name too. No other file refers to these locals. Existing tests should pass unchanged. At most, a test could confirm that jobDir still resolves from "jobOutputDir".